When a cashier types a total for a receipt line whose discount takes the whole price (for example 100 %), recalculating the quantity can divide by zero instead of giving quantity 0. The existing zero check misses a zero price carrying a scale, such as 0.00. Any zero discounted price should yield quantity 0.

In ReceiptItemViewData, when quantity is recalculated from the total (the fromTotal branch), the code guards with discountPrice == BigDecimal.ZERO before calling MathUtils.divide. In Kotlin, == on BigDecimal goes to equals, which compares scale as well as value. So a discounted price that comes out as 0.00, which is likely after applying a 100 % discount, fails the guard and still reaches divide with a zero divisor. The comment even admits this gap. I'll test signum() == 0 instead, which is true for zero at any scale. compareTo(BigDecimal.ZERO) == 0 would also work, but signum is shorter and reads clearly as "is zero". I'll also reword the comment to match.

A test should build a ReceiptItemViewData with discount "100", quantity "2" and price "200", set focus to TOTAL, then type a total. It should assert that quantity equals PriceFormat.formatQuantity(BigDecimal.ZERO).